Generated serializers report an unknown element index through several unrelated helpers. These include serial.Errors, decoding.DecodingFailures, serialization.SerializationFailures and decodeerrors.UnknownField. All of these unknown-index failures should go through one shared decoding error helper, so they are reported the same way and maintained in one place.

In CampaignFormScreenSerializer, decoding walks element indices. When an index is not -1, 0 or 1, it calls serial.Errors.throwUnknownIndex(index) and then returns null, so no object is built. Sibling serializers do the same job through other helpers. Some use decoding.DecodingFailures.unknownIndex, some serialization.SerializationFailures.unknownIndex, some decodeerrors.UnknownField.raise. The cause is plain scattering. Different groups of serializers call different error entry points.

I'm consolidating on decoding.DecodingErrors. It already sits in the decoding package, so I don't need to invent yet another helper. For this file I swap the import and the class name at the call, and keep the call name throwUnknownIndex. Renaming it to unknownIndex, which other files use, would widen the change, so I leave that. DecodingErrors has to expose throwUnknownIndex, unknownIndex and raise, and that still needs a look.

The return null after the call stays as it is. A test should check that an out-of-range index still fails decoding and produces no CampaignFormScreen.